In PlatformCallback, setRealNameResult names its parameters retcode and msg, but the String holds the JSON payload and the int holds the status code. The names are misleading and the Javadoc repeats them. Rename both so each name says what it carries.

Right now setRealNameResult(String retcode, int msg) puts msg into the outgoing JSON under "code". Only when msg equals 200 does it parse retcode with JsonUtils.parseObject. From that parsed object it reads "level" into the cached GameParams. So retcode is really the JSON data and msg is really the status, which is the reverse of what the names suggest. The existing comment already spells this out, and that is a sign the names confuse readers.

I rename the parameters in place to data and code and update the @param tags to match. I keep the parameter order and types as they are, so callers are unaffected and behavior does not change. A 200 status still triggers the parse, and a null parse result is still skipped. A test only needs to confirm that a 200 call with JSON still updates the real-name level and that other codes leave it alone. The related renames in other files follow the same pattern.